The avatar image this base activity saves and reads does not end up at the per-account location the app expects, so a user's newly picked or cropped avatar may not appear. The avatar should always live in the account's own folder under the icon image path, as a file named avatarImg.png, consistently across all three uses.

The activity builds the avatar file path in three places: the `avatarUri` field, set once at construction, and two methods that first create a directory with `file2.mkdirs()` and then delete and rewrite the avatar file. All three join `Constant.ICONIMAGEPATH`, the account name from `UserInfoManger.getAccountName()`, and `Constant.ICONIMAGENAME`. The symptom points to `ICONIMAGENAME` probably not resolving to a separator followed by avatarImg.png. That would leave the file outside the account folder or under a name that whatever displays the avatar does not look for. I still need to check the constant's value and its other users.

I'll spell out "/avatarImg.png" directly in all three places rather than change `ICONIMAGENAME`. Other code may depend on that constant, and changing it could silently move those files. All three sites must change together, or the `avatarUri` handed out would point at a different file from the one written. A test should confirm that after saving an avatar, the file exists at `ICONIMAGEPATH` plus account name plus "/avatarImg.png", inside the directory that was created, and that `avatarUri` resolves to that same file.